The photo ad callback in the edge home screen still calls helpers with opaque names. It uses `jc.c_2.a(...)` to read the remote config flag and `l1.a_2.a(...).c(...)` to send the UI-refresh broadcast. It also checks a loaded flag on `AdConfig` that no longer matches the rest of the module. Other callbacks and actions in the package are moving to the real Firebase Remote Config and LocalBroadcastManager APIs, and this class should match them. The behaviour must stay as it is: the same flag gates the background interstitial preload, and the same "UPDATE_ALL_UI_VIEW_EDGE" broadcast is sent before the preview opens.

Today `PhotoAdCallback` decides whether to preload an interstitial in the background. If `AdConfig.isRemoteConfigLoaded` is true, it reads the "inter_background" key through an unclear `jc.c_2` type's `a` method. Otherwise, or if the read throws, it treats the feature as disabled. In each of the three callbacks it sends an "UPDATE_ALL_UI_VIEW_EDGE" intent through `l1.a_2.a(context).c(intent)` and then calls `edgeFragment.openPreview(photo)`. When the ad is dismissed, it also stamps `AdState.lastShowTime`.

The sibling classes are switching over to clearer names. `WallpaperAdCallback` gets the same remote-config rewrite, and `ApplyPhotoAction` moves to `LocalBroadcastManager` and Kotlin's `Function0`. That leaves this file out of step. The readiness flag on `AdConfig` is now `isReady`, and `remoteConfig` is probably typed as `FirebaseRemoteConfig`, so the old references likely won't compile. I'll read the flag with `FirebaseRemoteConfig.getBoolean("inter_background")` under `AdConfig.isReady`. I'll replace the broadcast calls with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`.

I'm keeping the structure as it is rather than folding the three identical broadcast-and-preview blocks into a helper. The sibling callbacks keep the same shape, and keeping this file parallel makes the set easy to compare. The try/catch around the config read stays, so a read failure still counts as disabled. The `int i = EdgeFragment.DEFAULT_FLAG` lines look unused, but I'm leaving them alone because they are outside this rename.

`AdConfig` has to expose `isReady` and a `FirebaseRemoteConfig remoteConfig`. That still needs a check in that class. The new Robolectric `EdgeFragmentTest` registers a local receiver for "UPDATE_ALL_UI_VIEW_EDGE". A test should confirm three things. First, each of `onAdDismissed`, `onAdFailedToShow` and `onAdShown` delivers exactly one such broadcast and launches the preview for the given photo. Second, dismissal updates `AdState.lastShowTime`. Third, with the config not ready, no background preload is triggered.